The home page's list and grid adapters (hot videos, video tubes, most visited, and the draggable shortcut grid) each repeat the same boilerplate. Every one holds its own context and item list, answers count, item and id the same way, and inflates its cell layout when no recycled view is given. This duplication should go, so these adapters stay consistent and new ones are cheaper to write.

Today HotVideoAdapter extends BaseAdapter and keeps its own mContext and mItems. It implements getCount as mItems.size(), getItem as mItems.get(position) and getItemId as the position. In getView it inflates hot_video_item through LayoutInflater only when convertView is null. VideoTubeAdapter, MostVisitAdapter and HomeDragAdapter carry the same lines, differing in the layout they inflate and, for MostVisitAdapter and HomeDragAdapter, in declaring mItems an ArrayList. I'll pull this into a shared abstract base in the same package that holds the context and list and implements the three trivial methods. It also gets a small helper that returns convertView or inflates the given layout. Each adapter then passes context and items to super and keeps only its callback and getView.

HomeDragAdapter is the edge case. On first inflation it also registers itself as the parent AdapterView's item click listener, so it keeps its own null check and calls the helper with null inside it. The fields become package-visible and non-private, because subclasses still read mItems and mContext directly. MostVisitAdapter and HomeDragAdapter declare ArrayList while the base takes List, which is fine for reads. Behaviour should not change. A check should confirm that counts, positions and recycled views still work and that layouts are inflated only once per cell.